In the driver home screen, the code that reconnects to RongCloud when the connection status is neither 0 nor 1 reads the saved IM token into a local variable named as if it were a model object. The name misleads anyone reading or changing the reconnect logic. The local should be named for what it actually holds, a token string, and behaviour must stay exactly the same.

In DriverHomeActivity there are two places that check RongIMClient's current connection status. One sits in the startup path and the other in the network-availability handler. When the value is neither 0 nor 1, each reads the "token" string from SharedPreferencesUtils into a local called rongModel. It checks that the string is not empty with TextUtils.isEmpty and then passes it to RongIM.connect. The value is a plain token string, not a model. That name suggests a parsed object and makes the reconnect code harder to follow. I want to rename it to imToken in both places. That describes the contents and still reads fine next to RongIM.connect.

This is a rename only. Each variable is local to its block, so no other code in the file or elsewhere can depend on it. I'll change only the declaration, the emptiness check and the connect argument in each block. The preference key "token", the status conditions and the callbacks stay as they are. I could pull the duplicated reconnect logic into a shared helper, but that would alter structure beyond the naming problem, so I'll leave it. Nothing new needs a test. A build that compiles, plus a quick check that reconnection still happens after network recovery, is enough.